The app driver used by the Robolectric job tests calls the app settled while the main looper still has delayed work pending, such as the step that moves the login screen on to the dashboard. Tests then check the wrong screen. The driver should wait for near-term scheduled steps before it reports the app as quiet. Its visible-text listing should also show password fields masked, not as plain text.

Right now `settle()` loops until it sees six quiet passes in a row or until 30 seconds pass. A pass counts as quiet when `follow()` did not move, `backgroundBusy()` is false, and the main looper's shadow reports `isIdle()`. A `postDelayed` task in the future still counts as idle, so settling stops before the app's next step runs. A job test like the online login then asserts `DashboardActivity` while the app is probably still on the login screen. I want a check that looks up `getNextScheduledTaskTime()`. If it is zero, nothing is queued. Otherwise I work out the wait against `SystemClock.uptimeMillis()`. If the wait is at most three seconds, I advance the looper by that amount and count the pass as busy. A negative wait is clamped to zero. Anything further out I ignore, so a long periodic timer or timeout cannot keep settle spinning until the 30-second cap. I keep the check last in the `||` chain so it only runs when everything else is quiet. I prefer this to idling the looper through all scheduled tasks, which would also fire unrelated long delays.

The second fix is in `visibleTexts`. A `TextView` that has a `PasswordTransformationMethod` shows its text as plain characters in the listing, so the typed password "admin123" would show up in descriptions and assertion messages. I replace each character with '*' when the text is not empty. Empty fields keep their hint as before. A test should log in as admin and assert "Sales" on the dashboard.